Every tab of the main screen's floating bar shows an empty page right now. Now, Forecast, Radar, Towns and Settings render nothing. Opening the lightning sub-screen shows nothing, and so does asking for the storm center. In-app update prompts and time-based settings prompts never appear. The screens themselves exist but are never called from the main composable, so the app is a shell with a navigation bar and no content. Each tab, overlay and prompt should show its real screen again, with the place, forecast and storm data it depends on.

Today `CwxMain` builds a `page` lambda that switches on the pager index, but every branch evaluates to `Unit`. The intended call sits beside each branch as a trailing note, so the pager scrolls through five blank pages. The rest of the main composable has the same gap. The `subScreen` branch that should open lightning yields `Unit`. So does the `showStorms` branch. The update host and the on-time prompts at the bottom are also just `Unit`. Only `PlacesSheet` and the floating bar are live.

The cause is plain: the screens were never wired in. `NowScreen`, `ForecastScreen`, `Visuals.RadarScreen`, `TownsScreen`, `SettingsScreenKt.SettingsScreen`, `LightningScreen`, `StormCenterSheet`, `UpdateHost` and `SettingsFlowsKt.OnTimePrompts` each need to be called with the arguments the notes describe. Some of them take the odd trailing `a0.J_2.of(currentComposer), 0` pair. I don't know what that pair means. I'll pass it exactly as those entry points expect, rather than guess at a nicer overload. `LightningScreen`'s top bar and reset button take their content through `slot(...)` in its own file. That is why those Material icon imports can be dropped there.

I could write new wrapper composables per tab, but that adds a layer for nothing. The nav callbacks already exist in scope: `onLocate`, `onPlaces`, `onStorms` and `nav.select`. So the direct calls slot straight into the existing `when`. The Now tab gets `{ nav.select(1) }` and `{ nav.select(3) }` so it can jump to Forecast and Towns. The Towns callback resolves an id through `Community.town(id)`. If it finds a town it calls `vm.selectPlace(it.toPlace())`, and then it selects tab 0 either way. Radar gets a `RadarWeb` held in `remember`, so it isn't rebuilt on every recomposition.

There are edge cases in the nullable state. When `state.place` is null, `LightningScreen` gets 0.0 for both coordinates and an empty name. `StormCenterSheet` gets a null place name and a null `LatLon`, with alerts defaulting to an empty `ArrayList`. Storm data prefers `vm.stormSample` when one is set. It falls back to `vm.storms` otherwise, and the second argument flags whether the sample is in use. Refresh calls `vm.loadStorms(true)`, toggling calls `vm.toggleStormSample()`, and dismiss clears `showStorms`. Lightning's back action clears `subScreen`.

The file also needs imports for `LatLon` and `Updates`, because the storm sheet builds a `LatLon` and the update host reads `Updates.ui`. The other screen symbols probably already resolve from this package, but the compile will confirm that. `LightningScreen`'s own file has to switch its content lambdas to the `slot` form at the same time. The `navigationIcon`'s `IconButton` still takes `onBack` as its click handler.

A test should check the following. Each pager index renders its screen, not an empty page. Tapping a town selects that place and returns to tab 0. Setting `subScreen` shows lightning, and its back action hides it again. Opening storms with no selected place doesn't crash. The storm sheet shows sample data once `toggleStormSample` is called. The update host and on-time prompts should also be checked to be present in the composition at all times.